The ad frequency cap (the time gap and the count gap between ads) that the server sends at splash takes effect only for the session that fetched it. It is never saved, and a later launch, especially one that starts offline, falls back to built-in numbers instead of the last value the server chose. The cap the server last sent should persist across launches and apply from startup until the server sends a new one. Separately, an unsuccessful response should not leave its connection held open while the failure path runs.

At startup, SplashScreen reads oneMinAds_TimeGap and ads_CountGap from SharedPreferences into string fields, defaulting to "11", but nothing feeds them into HelperResizer's long fields of the same names. When the response body is parsed, the two cases write only HelperResizer.oneMinAds_TimeGap and HelperResizer.ads_CountGap and leave the strings alone. The save block then puts those untouched strings back into preferences. So the server's numbers are never stored, the stored numbers are never applied, and the persistence only appears to work.

I'll fix both directions. In the parse cases, after the long is set, I'll copy it back into the string field with String.valueOf so the save block writes the server value. At startup, after reading preferences, I'll parse the strings into HelperResizer's longs. That way the offline path, which skips the request and keeps the cached values, also gets the cached cap. For the defaults, I'll use String.valueOf of HelperResizer's current longs rather than "11". On a fresh install nothing changes the in-code defaults, and the startup parse writes back the same value. I could write the raw server string instead of reformatting the long, but going through the long means only the parsed number is ever stored.

Edge cases: the startup Long.parseLong depends on the stored string being numeric. With this change every write comes from String.valueOf of a long or repeats the string read at startup. Earlier builds stored whatever the startup read produced, probably "11" or another numeric default, so I expect no bad data, but that is worth a look. A non-numeric server value still throws NumberFormatException in the parse case, as the comment there says. I'm not changing that here. If the body omits either key, the string keeps its startup value, so the save writes back the previous cap. I'll update the comments in the switch and above the save so they describe this.

The non-success branch calls onFailure without closing the response. With OkHttp that probably holds the connection and its body. I'll call response.close() before onFailure. I need to check that onFailure doesn't read the response, since it only gets the IOException whose message is built from response.toString() beforehand.

A test should feed a body containing both keys and check that preferences then hold those numbers. It should then simulate a launch with no network and check that HelperResizer's longs equal the saved values. A body without the keys should leave the stored values unchanged, and a fresh install with empty preferences should keep HelperResizer's built-in defaults.